Game's JSON string form writes its dates in the serializer's default format, not the UTC form used when a game is read back. Friend, HighScore and GameRound already write UTC dates. A serialized Game should round-trip without losing or shifting its timestamps.

Today Game.toString builds a bare serializer from the l8 package (i_2, an unclear name) and returns its output without registering any Date handling. Its Date values therefore come out in the library default, which is probably locale- and timezone-dependent. Friend, HighScore and GameRound each register GsonUTCDateAdapter for Date.class on a builder before serializing. RetrieveHighScoreDelegate reads bodies through the same adapter, and game JSON is probably parsed the same way. Game is the outlier, so its output probably won't parse back cleanly.

I'm moving those sibling classes onto the real com.google.gson GsonBuilder and Gson in the same pass. For Game I'll build a GsonBuilder, register GsonUTCDateAdapter for Date.class, and call toJson, matching the others rather than hand-formatting dates. A fresh builder per call is fine for a toString. I still need to check how the adapter treats null dates. A test should serialize a Game with a known Date, parse it with the adapter-configured Gson, and assert the instant is unchanged and the string is UTC ISO.